The image picker request code is written as a bare 188 in PictureChooser, ChatFragment, the registration and skill screens, and the report presenter. Launches and result handlers have to agree on that number by coincidence. I want every launch and every result check to use the picture library's own named request code, so they cannot drift apart.

Right now PictureChooser calls forResult(188) in two places: the gallery flow and the camera-with-crop flow. The other classes launch with 188 or compare against 188 in their onActivityResult switches. Nothing connects these literals, so changing the number in one place would silently break result delivery everywhere else. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it in every launch and every case label keeps them tied together. I'm not adding a project-level constant of my own, because it would duplicate what the library provides.

This is meant as a rename only. I'm assuming CHOOSE_REQUEST is a compile-time constant equal to 188, which is probably true, but I'll check the library version. Case labels need a constant expression, so they won't compile otherwise. If the value differs, the change is still consistent, but it could collide with another request code somewhere. I still need to search for any remaining 188 literals in files I haven't touched. To test it, I'd pick an image from each entry point and confirm its result handler receives it.